The generated view-binding classes, such as DialogEditUserInfoBinding, implement an interface and call a lookup helper whose names (aasdds_2, zxcxcac_2.aasdds) are unclear and do not tie them to the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept these classes, and the lookups are hard to read. The bindings should present the standard ViewBinding contract and find their child views through the standard library. Binding should behave as it does now: each required view is found or reported missing, in the same order.

Today DialogEditUserInfoBinding implements aasdds_2 and, inside its missingId block, fetches each view with zxcxcac_2.aasdds(rootView, id). It checks the result for null and breaks out when a view is absent. The results go straight into BamAutoLineList, Button and View variables with no cast, so the helper is probably generic in its return type. The aim is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead, keeping the structure unchanged.

findChildViewById is also generic over View, so the uncast assignments here should still compile. The other bindings' explicit casts are harmless. Because it returns null for a missing id, the null checks and break missingId keep their meaning, and the id variable still names the first missing view. One thing to check is whether findChildViewById searches exactly the same scope as the old helper. In particular, viewTitleBar under R.id.avh is an included layout. If the include's id does not match, the step reports it as missing, and that has to stay true. I also need to confirm that the existing getRoot satisfies ViewBinding's signature, and that the viewbinding artifact is on the build path.

The same swap has to happen in every binding class that uses these names, not just this one. Some of them, for example ActivitySetRemarksBinding and ActivityReleDynBinding, reference R.ViewIds rather than R.id, and those references need correcting at the same time. This file already uses R.id. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id, such as avh, and check that bind takes the missing-id path instead of returning a binding.